In the SNMP configuration wizard, if writing the settings to the selected devices fails or is interrupted, the error is silently swallowed. The wizard moves on to the result page as if everything worked and enables Finish. Users are left thinking their SNMP settings were applied when they may not have been.

A failed write should be reported to the user with an error dialog. The wizard should stay on the configuration page so they can retry or cancel. This matches how the email configuration wizard is meant to behave.

Today the page-changing handler in SNMPConfigWizard sets the bot list on the result page and calls writeSettings(). It then unconditionally calls setDoneConfiging(true). writeSettings() runs the write through the workbench progress service in a forked, non-cancellable thread. It catches every Exception with an empty block, so an InvocationTargetException or InterruptedException simply disappears. The page change always proceeds and Finish is enabled, regardless of outcome.

I want writeSettings() to report success. I'll change it to return boolean: false from the catch block after showing an error dialog, true otherwise. The handler then assigns that result to event.doit, so a failure vetoes the page change. It also passes the same value to setDoneConfiging, so Finish stays off after a failure. Vetoing through event.doit is the natural hook here because the class already implements IPageChangingListener. Throwing out of the handler or moving the write into performFinish would change the flow more than needed. For the dialog I'll use MessageDialog.openError with getShell(), reusing Messages.infrastruxureCentral as the title. The message is a settings-write-failed string, settingsWriteFailed, which probably needs adding to Messages and its properties alongside the email wizard's use of it.

One edge case stays as it is: when the config page is missing or invalid, nothing is written and true is still returned, so Finish is enabled. The existing comment already says so, and I'm not changing that path. The comment about swallowed failures needs updating to describe the new behaviour. A test should make the progress run throw and then check three things: an error dialog appears, event.doit is false, and the wizard is not marked done. It should also check that a successful write still advances and enables Finish.